The action that closes the Copilot overlay (clearing a Boolean UI flag and deactivating the Copilot view model) is handled by the wrong ActionLambda dispatcher. It should be handled by the other ActionLambda, so this one no longer depends on the Copilot view model.

Right now this ActionLambda's kind 25 casts `second` to a `MutableState<Boolean>` and sets it to false only when it is currently true, which avoids a redundant state write. It then casts `first` to `CopilotViewModel` and calls `activeState.j(false)`, whose name is unclear. Its only other tie to `CopilotViewModel` is the import. I'm moving the branch unchanged, including the comment and the order of the flag write before the view model call, into the other ActionLambda. That file needs imports for `MutableState` and `CopilotViewModel`. Here I drop the branch and the `CopilotViewModel` import, and the kind 24 branch still ends in `Unit`.

Call sites that build `ActionLambda(25, viewModel, state)` probably need a look, because they must now build the other class, or kind 25 would no longer be handled by this dispatcher. A test should check that kind 25 on the other class sets a true flag to false, leaves a false flag alone, always deactivates the view model, and returns `Unit`.